The estimated-time detail screen is fragile. The result list is filled on a background thread while the on-screen list already refers to the same data, which can probably upset the ListView mid-load. A malformed or partial response, or an item whose alternative length is blank, is treated as success, so the screen can end up with an empty or partial list that the item-0 click handlers are not ready for. On any failure the loading panel stays up forever, and the HTTP connection is never released. Failures and empty results should end loading cleanly, and the list should change only on the UI thread.

Right now the adapter is built directly on mArrayList. The AsyncTask's doInBackground runs GetHttp and jsonParser2, and these fill mArrayList on the worker thread. Only later does onPostExecute call notifyDataSetChanged. So the ListView's backing list changes size off the UI thread, without any notification. That probably explains the intermittent list-state trouble. I'll give the adapter its own empty ArrayList, so mArrayList becomes pure worker-side staging. In onPostExecute, on the UI thread, I'll push the items across with addAll, which also notifies. I could instead keep sharing the list and build a fresh list in the background to swap in. But the activity already treats mArrayList as the parse result, and the size check in doInBackground reads it. A separate adapter list keeps that logic as it is.

The failure path is the second problem. retCode is cleared on a request failure or a non-"0" CODE. But jsonParser2 only logs its NullPointerException, RuntimeException and JSONException, so a broken payload still looks like success. I'll clear retCode in each of those catches. Even with a true retCode, an empty mArrayList is not usable, because the click listeners always forward item 0. So the success branch should require a non-empty list as well. In the failure branch, nothing hides progressLayout today, so the spinner stays up. I'll hide it there. disconResult still alerts only for a bad CODE. For parse failures and empty lists, the screen just stops loading, and that is acceptable for now.

Inside the parse loop, ALT_LENGTH can come back as an empty string. Treating it as "0" avoids a later numeric conversion failure. That failure would likely be thrown as a RuntimeException and abort the loop partway, leaving a half-filled list. Last, GetHttp creates an HTTP client and never shuts down its connection manager. A finally block there releases it on every path, including the IndexOutOfBoundsException catch.

A test should pin down several cases. A valid response populates the adapter only after onPostExecute, and the adapter count matches the parsed items. A malformed JSON body ends with the progress layout gone and the adapter empty, and no crash when the first item is accessed. A response with CODE other than "0" still triggers the disconResult alert. An item with a blank ALT_LENGTH parses as zero and does not drop the rest of the list. It's also worth checking the comment in doInBackground so it describes the new ownership of the list.